The profile-URL cache on the App object is extended by copy-append-replace logic that is duplicated at every place that fetches a user's profile image, written in two different styles. The aim is one shared way to append an entry that keeps existing behavior and keeps the copies from drifting apart.

In CommentPostAdapter, after a sender's profile URL is fetched, the code builds a UserProfileUrls. It copies app.getUserProfileUrlsArrayList(), or starts a new list if that is null, appends the entry, and stores the copy back with setUserProfileUrlsArrayList. CommunityFragment, PostAtGroupInfoAdapter and CategoriesActivity repeat the same steps, some with a ternary and some with addAll. The copy matters because it leaves any list already handed to a caller unchanged. If one site ever switches to adding to the live list in place, a holder of the old reference sees it change.

I am adding App.addUserProfileUrl to hold that copy-on-append in one place, and each call site becomes a single call. I am not adding to the existing list directly, because that would drop the guarantee that an already-returned list stays as it was. The getter and setter stay. A test should check that a list returned before the call stays the same, and that a null cache yields a one-element list.